Today the horizontal items list view can only be filled through its full row setup, which brings row configuration, snapping and a page indicator. Some screens just need a plain horizontal strip of items, drawn with renderers that were already set, with no indicator.

Right now HorizontalItemsListView keeps a viewRendererList, set through setViewRendererList, and the only way to fill the recycler is the existing setup path with row config, snapping and the indicator. A caller that only has a list of ListItem has no simple entry point. I plan to add a setItems(items) method. It gives binding.recyclerView a horizontal LinearLayoutManager and a new ListAdapter built from viewRendererList, then submits the items to that adapter. It also hides binding.indicator and makes the view visible. I build the adapter here rather than reuse the one from the full setup. That way no snap helper or indicator wiring is carried along, and the two paths stay separate.

There are some edge cases. setItems has to be called after setViewRendererList, or the adapter has no renderers; the KDoc should say this. Calling it again replaces the layout manager and the adapter, which is simple but not cheap. A snap helper attached by an earlier full setup may probably stay on the RecyclerView, and that still needs a look. A test should check that the items reach the adapter, that the orientation is horizontal, that the indicator is GONE and that the view is VISIBLE.